Logging across the SNS modules goes through the older Logger2 helper instead of the shared HwsnsLogger, so output is inconsistent. InitConversationTask, like the other tasks and utilities, should log its "execute init conversation task" message and its IMCipherException failure through HwsnsLogger. The message text and behaviour stay exactly the same.

InitConversationTask.runRequest checks whether the request is a FileEntry. It logs an info line with the cacheKey as moduleName, then calls imService.a with the entry's title, timestamp and path. On IMCipherException it logs an error and leaves isSuccess false. Both calls go through Logger2. The goal is to move every call site onto HwsnsLogger, and sibling classes such as SetMessageCallbackTask, RejectMessageTask and ReportPushTokenTask are being moved too. I swap just the two calls and keep the tags and message strings exactly as they are, so anyone filtering logs by "InitConversationTask" sees no difference. I don't add an adapter or remap Logger2 internally. Direct calls keep the call sites uniform and let Logger2 be dropped later.

Some other files need an explicit import of com.huawei.appgallery.quicknotekit.HwsnsLogger. I still need to check whether this package already resolves it or needs that import too. HwsnsLogger should have static info and error methods that take a tag and a message, matching Logger2's signature. A test is hardly needed. Compiling and a quick check that the tag and message still appear is enough.